In the cancelled-order screen, every view lookup still casts the result of findViewById to ImageButton or TextView by hand. These casts are redundant: the lookup already returns the type the variable is declared as. The same pattern is being cleaned up in the other activities and adapters at the same time. Please drop the explicit casts in this screen so the code reads consistently with the rest of the app and the IDE's redundant-cast warnings go away. Nothing about how the screen behaves or looks should change.

Today OrderCancelActivity looks up its views with explicit casts. The re-centre button order_cancel_location is cast to ImageButton. The three labels in initPosition, order_start_time, order_start_position and order_destination_position, are cast to TextView. So is bubble_text inside each inflated bubble_translucence view, which feeds the departure and arrival InfoWindows. Because findViewById on both Activity and View is generic over the target type, the declared type of the local variable already fixes what is returned. Each of these casts is therefore a no-op that only adds noise and lint warnings.

The fix is to keep each declared type and drop the parenthesised cast. I am not switching to untyped View locals. The code calls setText on the TextViews, so they need their concrete type. The click listener on the ImageButton would work on a plain View, but keeping ImageButton matches the declaration style used in the other classes being cleaned up. Behaviour is identical. If an id ever points at the wrong widget class, the failure is still a runtime ClassCastException at the same place. Nulls pass through exactly as before. The mBaiduMap callback, zoomToSpan and the InfoWindow offsets stay as they are. Since ImageButton is still used as a declared type in this file, its import stays.

The same edit runs across the project: MainActivity, AcceptActivity, AcceptBookingActivity, LaunchOrderActivity, SearchingItemAdapter, AdvertItemAdapter and SynchronizationDisplayManager. Where a file loses its last use of a widget type, its import has to go too, as in AcceptBookingActivity. Whether other files do the same probably still needs a look. No new test is really needed beyond compiling and opening the cancelled-order screen. That check should confirm the start time, both addresses, the two bubbles and the location button still work.